The playback tests need to set stored preferences before the app starts, such as the last channel played or the stream quality. Today the test base gives no easy way to reach the app's shared preferences, so each test would have to get them on its own. Tests should be able to seed these values in one line.

The test base already offers small static helpers for tests, such as a wait on a condition and a way to read the last toast. It has nothing for preferences. New playback tests need to write values before launching: "lastChannelId" to check that the play button resumes the stored channel, and "Quality" for the quality chooser. Each test could call the framework's preference lookup directly with its own file name and mode. That would copy details that the app keeps in AppPreferences.getPrefs, and the copies could drift apart from it.

So I'll add a protected static prefs() that passes RuntimeEnvironment.getApplication() to AppPreferences.getPrefs. Tests then read and write exactly the store the app reads. That needs imports for SharedPreferences and RuntimeEnvironment. The application object is probably recreated for each test, so values should not leak between tests, but that is worth checking. Tests should write with apply() before launchWithList, then assert the channel id the service ends up playing.